PageTurnAction still imports ChapterKeys and ScrollDirection from the old app.reader.view.widget.page package. It also reads the tap-type setting through a field name that the page-turning options no longer use, so it falls out of step with the reorganized reader code. Update it so page turning by tap keeps working.

PageTurnAction decides whether a tap may turn the page. When there is no fixed result, such as outside voice playback, it reads the tap type from controller.themeHolder.tapOption. It allows turning only for PageTurnMode.byTap or byTapAndFlick. The page-turning preferences are now grouped into a separate options holder whose gesture setting is called pageTurnModeOption, with byTapAndFlick as the default. ChapterKeys and ScrollDirection now sit under app.reader.engine.view.page. Other readers of these types already import them from that package. I only retarget the two imports and the option field. The condition stays exactly as it is.

I'm unsure whether controller.themeHolder in this class is still typed as ReaderState, which is imported here, or needs to become the options holder. ReaderView already switched its own local to PageTurningOptions, so I need to check the declaration. A test should confirm that byTap and byTapAndFlick allow turning and that other modes refuse it.